Across the UI code, view visibility is set with raw integers (0 and 8) instead of the named View constants. In CalendarPickerFragment this covers the Persian/Gregorian calendar switch and the toggle layout. The numbers make it hard to tell at a glance what is shown or hidden, and some places add comments to explain them. These calls should read as VISIBLE and GONE, with no change in behaviour.

In CalendarPickerFragment, the language check on SettingsStore's "fa" setting shows one calendar and hides the other. The Persian branch hides gregorianCalendar with 8 and shows persianCalendar and container with 0. The other branch does the reverse. The toggle method hides toggleLayout with 8 when hidden is true and shows it with 0 otherwise. These literals equal View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I use View.VISIBLE and View.GONE rather than local constants or a helper, because the other handlers and activities use the same framework names. I need to check that this file imports android.view.View. Some of the other files needed that import added.

I leave everything else untouched. That includes the existing note that hidden must not be null, the calendarHelper assignment and the listener setup. Several other classes get the same treatment: NotificationLoadTask, the payment-type click listeners, MapCameraIdleListener, CommentsFragment, RestaurantListMontakhab and NotificationListActivity. Comments that only explained what 0 or 8 meant can be dropped, as in CommentsFragment. No new test is needed beyond compiling. An existing UI test, if there is one, should still show the Persian calendar under "fa", the Gregorian one otherwise, and toggleLayout GONE when hidden is true.